Weeder runs do not parse reliably. The parser looks for the redundant subsequences on the line after the "N redundant motifs" count, but Weeder prints them earlier, under the "Significant subsequences which are redundant..." line. It also trips over counts of more than one digit, the occurrence header inside braces, and closing "=" rules of differing length. Separately, a parameter string with more than one space between tokens, such as "HS  small", is not handled. Weeder motifs, their redundant subsequences and their occurrences should come out right for real output.

In WeederResultsParser, after reading the motif word I take its length, skip to a line matching "\d\sredundant\smotifs.*", and split the line after it on '-' as the redundant subsequences. In real Weeder output those subsequences sit after the "Significant subsequences..." line and before the count, so today I split the wrong line. The count pattern allows only one digit, so a line like "12 redundant motifs" probably fails to match if readUntilRegex matches whole lines. The occurrence header pattern has no braces, so "{ Seq  St  oligo  pos  match }" probably fails too. The closing rule must be exactly 42 '=' characters, and the two closing rules can differ in length.

My plan is to follow the file's real order. I read until "Significant\ssubsequences.*", take the next line as the subsequences, then skip to "\d+\sredundant\smotifs.*", then to the braced header with flexible whitespace, then read the occurrence rows as before. For the end I accept "={42,}" rather than some other fixed count, because lengths vary in real output. A longer rule of 43 or 44 characters then matches, and the first such rule ends the motif.

WeederFinder.setParametersAsSingleString splits on a single "\s", so two spaces give an empty token. That still satisfies the check that needs at least two tokens and then feeds a blank parameter downstream. Splitting on "\s+" fixes it. In StandInFindersTest I add a checkFinder call with "HS  small". I also add a test that writes a small results file in the real layout: "Significant subsequences..." before the redundant subsequences, a two-digit count, a braced header, two occurrences, and closing rules of 44 and 43 '='. It asserts one motif, the redundant subsequences ACCGTTGC and ACCGTAGA in order, and two occurrences.